The startup presenter still relies on calls with unclear names for its checks and logging, and on a shared string helper to write preferences. That helper is going away across the app. Anyone reading the version-check flow today has to guess what those calls do. I want the presenter to use plain, recognisable library calls for the null-parameter checks, the debug logging and the preference writes. Startup must behave exactly as before. The password rule, the saved version JSON, the update-dialog decision and the recipient-settings fetch all need to work as they do now.

The presenter drives startup. fetchProfile calls q.t.c.h.e with "getProfileTask" and "text" before building its listener and again after showing the profile. In the version handling, a non-null password_rule is written under "key_password_rule", and the version JSON is written under "key_version_json" before the version comparison. Both writes go through StringUtils.putString from common.text. The same unclear check call runs before getBasicDataAndAllCorridor. It runs again before getRecipientSetting and at the end for "doAppVersionCheckTask". A log line about fetching recipient_settings.json goes through y.a.a.c.a.

The trouble is readability and a dependency that is being removed. The common.text StringUtils helper is also leaving other classes, such as the deep-link listener. The one-letter calls say nothing about their purpose. As far as I can tell, the check call is a non-null parameter check, so it maps to Intrinsics.checkNotNullParameter. The log call is a debug log, so it maps to Timber.d. Timber is already planted with a DebugTree in the application's onCreate, so the messages keep going somewhere.

I could drop the checks, because a string literal is never null and they can never fire. I'd rather keep them one-for-one so that nothing changes in this step, and remove them later as a separate decision. For the preference writes, I could add a new wrapper. Calling preferences.edit().putString(...).apply() directly is the standard API, though, and it is what the other classes are switching to. One thing still needs a look: whether StringUtils.putString committed synchronously or used apply. If it used commit, moving to apply changes timing for anything that reads "key_version_json" right away. The Timber.d call keeps the empty Object array so the varargs form matches what was passed before.

There are a few edge cases. The password rule must still be written only when version.password_rule is non-null, so an absent rule leaves the stored one alone. The version JSON must still be saved before the compareVersions branch, so it is kept whether the update dialog shows or basic data is requested. The recipient-settings fetch must still depend only on both bundled and saved being above 0. In this class, the common.text import goes, and timber.log.Timber and kotlin.jvm.internal.Intrinsics come in. I need to confirm the Kotlin stdlib is on the compile classpath. The recipient settings listener and the amount converter get the same substitutions.

A test should cover four points. Handling a version with a password rule stores "key_password_rule", and a null rule leaves any existing value untouched. "key_version_json" holds the Gson form of the version in both the update and no-update paths. An older installed version calls showUpdateDialog, while an equal or newer one requests basic data and corridors. The recipient-settings request is made only when both comparison results are above 0.